Each screens test (assignment, game theory, LP, and probably others) repeats the same long script for history rows: open the Info popup and check its text, view the Solution for one ticket and then again for free, delete a row, and clear all history. Some of these scripts pick rows by fixed position, which breaks when row order changes. Some also skip checks that others make, such as the "Calculated on" line or the deletion toast. I want one shared, row-by-text way to run these history checks, so every problem type is tested the same way and is robust to ordering.

Right now each screens test subclass of AppTest carries its own copy of the history flow. The assignment and LP tests call historyPopup with hard-coded indices like 1 and 0, assuming the newest row is at a known position. The game test already has a private row(String) that finds a row by the text it renders. The copies have drifted. The LP version never checks "Calculated on: " and never asserts the "Record deleted." toast. The game version skips the "not viewed" dialog check. Clearing history is likewise copied as a menu tap, a message check, a confirm, a toast check and an empty-list check.

I'll move row(String) up into AppTest as a protected helper so every subclass can locate rows by content. Then I'll add historyRowJobs(shown, info, answerScreen, other), which runs the full sequence. It opens Info on the row containing shown, checks that the message starts with info and contains "Calculated on: ", and confirms. Next it opens Solution, expects "Solution of this problem is not viewed", and confirms. It then checks that the answer fragment class appears, that it shows shown, and that tickets drop to 9. Back, open again, and tickets stay at 9. Finally it deletes the row containing other and checks the toast, that the count drops by one, and that row(other) returns -1. A second helper, clearHistory(message, count), covers the clear-all path, including the "N records deleted." toast. This needs new imports for the assertions, DialogInterface and ShadowToast. I'm also putting the NavigationView import in order.

I'll keep the type-specific assertions in the callers rather than in the helper, because record lookups differ per type: assignment and LP use record(0) and game uses record(DOMINANCE). The helper assumes the "calculate" row starts with ten tickets, so callers must leave tickets at 10 before calling. The assignment test sets 0 to check the "No ticket" toast and then restores 10. Deleting by text means the two problems in a test must render distinguishable rows. In the assignment test I'll change the second matrix so its value differs (the test expects "Value: 10"). The first row is then found by "Value: 9", and the test checks "Type: minimize" and the matrix cells to confirm it is the first problem's row.

Once this is done, the subclasses lose their PreferenceUtils imports and the game test loses its private row. Other screen tests not yet converted probably still need the same switch and a look for index-based rows. The tests should pin down content-based lookup, the ticket charged once and then not again, the delete toast and count, and the clear-all message and count.